Two mail tests each drive the record chooser by hand: they catch the started intent, launch the list activity, wait for rows, click one, and pass the result back to the form. This is verbose and duplicated, and the first test clicks row position 0 on the assumption that it holds record 1. The tests should pick a record by its id through the project's shared form-test picking support, as other form tests probably already do. This keeps both tests short and consistent, and ties the choice to the id rather than to row order.

Right now, after `form.doChooseValue(...)` in the address-picking test and after `mail.onExtrasClick(120, 0)` in the sender-import test, each test does the chooser round trip inline. It calls `nextStarted`, starts an `ActivityList`, waits on `ListsTest.adapter` until it is non-empty, finds `R.id.lsvList`, calls `performItemClick`, and then feeds the chooser's result code and intent back with `shadowOf(...).receiveResult`. The two copies also differ. The first clicks position 0 and passes id 1 without checking that row 0 really is record 1. The second looks up the position with `ListsTest.position(chooser, 3)`. That inconsistency, plus the repetition, is the reason to centralise the flow.

I'll replace both blocks with `FormsTest.pick(form, 1)` and `FormsTest.pick(mail, 3)`. I need to confirm that this helper exists with that signature and that it does the same sequence: start the chooser, wait for data, resolve the position by id, click, and deliver the result to the calling activity. If it resolves by id, the first test stops depending on row order, which is an improvement. I could instead add a local helper in this test class, but other form tests should share one implementation rather than grow near-copies. The existing `waitFor` checks after each pick stay: `idadresuemail` equal to 1 in the first test, greater than 3 in the second. These checks still prove that the result arrived, so the assertions themselves don't change.

With the inline code gone, `Intent` is no longer used, so its import goes. `ListView`, `ActivityList`, `ListsTest` and the static `shadowOf` import may still be used elsewhere in the file, so I'll check each one before touching it rather than removing them blindly. The tests themselves are what pin this down. Both must still reach their final assertions, including the imported sender's address resolving to "marek@budmar.test" in `tabela(94)`.